Activities in the app talk to their handlers with bare numbers such as 123125, 123126, 123127 and 123133. Someone reading a discount-coupon activity cannot tell which code hides the progress indicator and which one opens the success or failure popup without hunting through other screens. A typo in one digit would compile cleanly and silently drop a popup. The codes should carry readable names shared across all the activities, with the same values and the same on-screen behaviour as today, so the message flow is clear and a mismatch between sender and receiver becomes hard to make.

Right now this activity runs two requests: one loads the list of campaigns, the other grabs a discount coupon and parses it into a ZhekouBean. Each callback first sends 123125 on every response, good or bad, then, except for a null list, sends a Message whose `what` is a raw integer. An empty list, or one with no open entry, gives 123133 with "没有可以参加的活动". A failed query gives 123126 with the server text or "查询活动失败". A successful grab gives 123127, and a failed grab gives 123133 with the server text or "抢折扣券失败". `handleMsg` turns only 123127 and 123133 into a `MyPopupWindows`, and everything else falls to default. The comments repeat the numbers too, so they explain the flow only if you already know the code table.

The root problem is that the meaning of each number lives nowhere in the code. The same literals appear in Huodong1Activity, Huodong2Activity, MoreTypeActivity and probably in more screens. The base class that handles the progress and error codes presumably switches on them as well. Nothing ties a sender to its receiver except that someone typed the same digits twice.

My plan is to use named constants on a shared `Common` class in the util package: SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS, REFRESH and FAIL. Each activity imports it and uses the names in both `sendEmptyMessage`/`msg.what` and the `case` labels. I could instead define private constants in each activity or in `MyBaseActivity`. Per-activity copies would just spread the duplication around. Putting them only in the base class would leave out code that sends messages without extending it. One util holder in the package every screen already imports helpers from keeps a single source of truth. An enum doesn't fit, because `Message.what` is an int and the handlers switch on it.

The edge cases that matter are value and type. The `case` labels need compile-time constants, so these must be `static final int`. Their values must stay exactly 123124, 123125, 123126, 123127, 123128 and 123133. Any handler I don't convert in this pass, including whatever `MyBaseActivity` does with progress and error codes, still needs a look so it keeps matching. If that handler still uses a literal, the names have to equal it. The behaviour here must not drift. The hide-progress message still goes first in every `onSuccess` and `onFailure`, and a null list still sends nothing after it. Network failure in the coupon grab still sends ERROR, which this `handleMsg` does not turn into a popup. I'm not changing that; it's purely a naming change. The comments should be reworded to use the names, so they stay accurate.

Beyond this file, the same substitution goes into the other Huodong activities, MoreTypeActivity (including its show-progress and refresh codes) and any other screen using these literals. A project-wide search for each number should come back empty afterward, except where the constants are defined.

For tests, I'd pin the constant values to the old integers so a later edit can't renumber them unnoticed. Then I'd drive `handleMsg` with a SUCCESS and a FAIL message and check that each opens the popup with the right success flag and text. I'd also feed the campaign-list callback a list with no open entry and check it sends HIDEPROGRESS and then FAIL with the no-campaign text. Finally, `onFailure` should send HIDEPROGRESS then ERROR carrying `strMsg`.